The map view has several small but real bugs. The attribute arrays read in its constructors are never released. When a fling or animated scroll ends, the view skips the final position, so the map settles slightly short of where it should. Opening a text bubble for an overlay that is not a pin throws a class cast exception during layout. A two-finger gesture is only recognised as ending when the first finger lifts, not the second. All four should behave correctly so the map stops crashing and responds reliably to gestures.

Both constructors take a TypedArray from obtainStyledAttributes, read scrollWrapAround and the mode, and then move on without calling recycle. That leaks the array back to the framework pool's detriment. The fix is to recycle right after the two reads and before initView. Nothing later touches localTypedArray, so the ordering is safe.

In computeScroll, once computeScrollOffset returns true, the code only calls scrollTo while the scroller is not finished. On the step where it finishes, it schedules a redraw instead of scrolling. The last computed offset, which is exactly the fling's end position, is therefore never applied. I'll always scrollTo the current X and Y, then schedule the redraw when isFinished is true. That way tiles are fetched for the true final viewport rather than the one before it. I'll also update the comment. postInvalidate stays where it is.

In the bubble layout branch for TextBubbleLayout, pendingBubble is cast to PinOverlay unconditionally to get getBubbleOffset. Other overlay types can probably own a bubble too, and those throw. An instanceof guard that falls back to an offset of 0 keeps pin behaviour identical and anchors other overlays directly at their point. I could push getBubbleOffset up into a shared overlay type, but that reaches into other classes, and a local guard is enough here.

For touch, getAction on a multi-pointer event keeps the pointer index in the high bits. So comparing it to 6 (ACTION_POINTER_UP) only matches when the pointer at index 0 lifts. Masking with MotionEvent.ACTION_MASK catches either finger. pointerCount == 2 still limits this to the two-finger case. mEvent is used only in this comparison, so masking inline is enough.

Tests should check three things. A fling ends with the scroll position equal to the scroller's final X and Y. A bubble on a non-pin overlay lays out without an exception. A pointer-up from index 1 with two pointers fires onTwoFingerUp and updates lastPointerUpTime.